On the detective detail screen, tapping the empty/error view to retry a failed page load does not reliably work. The retry relies on a session cookie that may no longer be in place, so the reloaded page can come back unauthenticated. Also, after a load error the error view is hidden again when the failed page "finishes", leaving a blank screen instead of the retry prompt. Retry should load the page with the session, and errors should stay visible.

The empty-view click handler calls webView.loadUrl(detailUrl) without the extra headers the first load used. A comment claims the cookie stored on entry is still there, but that is fragile: anything that clears or changes cookies in between means the retry goes out without the session. Rather than rebuilding the header map for the retry, I will store the host cookie again with CommonUtils.setCookies(DetectiveDetailActivity.this, "http://" + ApiConfig.HOST) right before loading. That matches how cookies are probably set on entry and keeps the retry path simple. I still need to check that setCookies is idempotent and cheap enough to call on each tap.

In DetailWebViewClient, onReceivedError hides the WebView and shows emptyView. The WebView still calls onPageFinished for the failed URL, though, and that callback unconditionally runs setWebLoading(false) and hides emptyView. The user ends up with the WebView gone and no retry view. I will track a loadFailed flag on the client: set it in onReceivedError, clear it in onPageStarted so each new load starts clean, and skip the success handling in onPageFinished when it is set. One thing to check is whether a retry makes the WebView visible again, probably inside setWebLoading. A test should cover an error followed by onPageFinished leaving emptyView visible, and a later successful load hiding it again.